The order report view model, like several other view models, refers to RxJava through unclear short names: a type called `v` and chained calls to `.a(...)` that mean different things depending on the argument. That makes the network chains hard to read and review. The code should use the standard RxJava names, such as `Single`, so that it reads plainly and its behaviour does not change.

Right now `premiseList.loadPage()` is declared to return `v<ResPage<ReportPremise>>` and imports `i.a.v`. The two request methods that call `OrderRepo` end in `.a(RxUtils.INSTANCE.singleNetworkIO()).a(new SingleResourceObserver(...))`. One is fed by `getOrderReport(id)`. The other is fed by `listReportDevice(reported)`, which is the one that sets `showDate`. The two `.a` calls look the same but do different jobs. The first takes the transformer from `singleNetworkIO()`, so it is `compose`. The second takes an observer, so it is `subscribe`. I have to map each call by its argument type, not by its name. The sibling view models show the same overloading in other forms: `.a(PanelCustomerMapper.INSTANCE)` is a `map`, and `.b(consumer)` in the order list cancel path is `doOnSuccess`. Renaming only the import without sorting out each call would not work.

In this file I switch the import to `io.reactivex.Single`, change the `loadPage` return type to `Single<ResPage<ReportPremise>>`, and write the two chains with `compose` and `subscribe`. The other view models need the same treatment. Their Kotlin runtime helpers should also get readable names (`Intrinsics`, `CollectionsKt`, `MapsKt`, `Function1`). The files I am not touching here still need a look. Nothing about request building should change: page index and page size still come from `getPageIndex()` and `getPageSize()`, and the id assertion stays. For checking, the module has to compile against the published RxJava API. A useful test would assert that `loadPage()` returns a `Single` whose request carries the current page index and size. Another would assert that a successful `getOrderReport` result reaches its `ResourceLiveData` through `SingleResourceObserver`.